The stream-handling code checks HTTP status codes against bare numbers such as 301, 302, 403 and 404. This is hard to read and inconsistent across the player classes. The status checks should use the standard named status codes, with no change in behaviour.

In MediaPlayerStreamer, the redirect-resolving code compares the status code from response.getStatusLine().getStatusCode() against the literals 302 and 301. If either matches, it reads the Location header. Any other status, including other 3xx codes, returns the current URL as the direct one. The same literal checks appear in the HLS read thread's redirect branch and in the 403/404 error branches of IncrementalHttpInputStreamThread. I want every one of these to use java.net.HttpURLConnection's constants: HTTP_MOVED_TEMP, HTTP_MOVED_PERM, HTTP_FORBIDDEN and HTTP_NOT_FOUND. That class is in the JDK, so the swap brings in no new dependency. Defining our own constants would only repeat values the platform already names.

The constants equal the old literals, so behaviour does not change. Only 301 and 302 count as redirects, and codes like 303 or 307 still fall through as before. The work is the import in each file and the replaced comparisons. The HLS thread probably needs the import checked too. No new test is needed. If existing tests cover redirect resolution and 403/404 handling, they should still pass unchanged.